The chat message status is stored and checked as bare integers: 1 pending, 2 sent, 3 received, 5 read. The persistence layer writes these numbers, and every sender bubble holder compares against the same literals. Each site carries its own comment explaining the numbers, so the meaning is easy to misread, and one file can drift from another without anyone noticing. The status values should be defined once and referenced by name everywhere. Visible behaviour must not change.

Today the sender holders switch on chat.status with the literals 1, 2, 3 and 5. In the image sender, 1 shows the pending icon and turns on the upload progress, upload view and cancel button. 2 and 3 hide those views and show the sent or delivered icon. 5 shows the delivered icon tinted orange_600. Any other value goes to the failed/retry branch. The Realm chat controller writes the same numbers. It sets 1 on newly created copies. After that it sets 2 when both dateRead and dateReceived are 0, 5 when dateRead is non-zero, and 3 when only dateReceived is set. The mapping lives only in comments and in the numbers themselves. I plan to add named constants to ChatHelper: STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED and STATUS_READ. I'd like an enum better in principle, but status is a plain Int field on the Realm object, and the holders use it directly in `when`. Int constants keep the stored schema unchanged and need no mapping layer.

The constants must be compile-time constants equal to 1, 2, 3 and 5. If the mapping is wrong, old stored rows would fall into the retry branch. 4 stays unnamed, so it still counts as failed, and so does null. I'm updating the image, text, contact, reply, location and listing sender holders plus RealmControllerChat. Other places that set status probably still need a grep. A small test should assert that each constant has its numeric value, and that the dateRead/dateReceived logic yields STATUS_SENT, STATUS_READ and STATUS_RECEIVED as before.